The action bar's end-of-transition action is tied to an owner type whose fields (translateEnabled, overlay, panel, pendingAnimator, holder, token, anchor) and a release-holder type do not line up with the appcompat action bar the app actually uses. As a result the app cannot be built and launched as a whole against the real library, for example to start it under Robolectric and see its screens. The action should work with the real appcompat action bar and keep its current behaviour at the end of a hide or show animation.

Today TransitionEndAction extends BaseTask and holds a TransitionOwner. When its variant is 0 it does the following. If translateEnabled is set and an overlay exists, it resets the overlay's Y translation and the panel's. It then sets the panel to GONE (8) and marks it as no longer transitioning, and clears pendingAnimator. If a holder is present, it releases the token through it, then clears both the token and the holder. Finally it asks the anchor, if there is one, to reapply insets. Any other variant only clears pendingAnimator and requests a layout on the panel. The logic is right, but the types are not the ones the rest of the app hands it, so the whole thing cannot be assembled and run.

The cleanest fix is to keep the control flow exactly as it is and point it at WindowDecorActionBar itself. Each existing field maps to a real one. translateEnabled becomes mContentAnimations and overlay becomes mContentView. panel becomes mContainerView, with setTranslationY, setVisibility and setTransitioning called on it. pendingAnimator becomes mCurrentShowAnim and anchor becomes mOverlayLayout. The holder/token pair becomes mDeferredModeDestroyCallback and mDeferredDestroyActionMode, with release replaced by onDestroyActionMode. The class then only needs to be a plain Runnable rather than a BaseTask. The existing super() call stays valid. I could instead write an adapter that keeps TransitionOwner alive, but that adds a layer that mirrors the action bar field by field.

Several things still need a look. Other code probably constructs TransitionEndAction or treats it as a BaseTask, and those call sites have to move to the new owner type. I also need to confirm that the appcompat fields are reachable from this package. Null handling has to stay the same: the translation reset is skipped when mContentView is null, the callback is skipped when none is pending, and insets are not requested without an overlay layout.

A test should run variant 0 with content animations on and a content view present. It should then find both translations at zero, the container GONE and not transitioning, and mCurrentShowAnim null. It should also find the callback invoked exactly once with the deferred mode, and both fields cleared, so a second run does not invoke it again. The default variant should only clear the animator and request a layout.